The app carries more than one nullable-value wrapper for Rx streams, so the session manager's foreground-activity stream and the dev settings server relay use different types. Subscribers must juggle or convert between them. One shared wrapper type should be used everywhere.

Right now SessionManager keeps appInForegroundSubject as a subject of com.dralerex.truckloads.utils.Optional<Activity>. When an activity comes to the foreground, it wraps currentActivityRef!!.get() in that type. The weak reference is set in onActivityStarted, so the reference itself is non-null, but get() can still return null. That is why a wrapper is needed at all: Rx streams carry no nulls. DevSettings uses a separate app.util.Optional for serverUrlRelay. Rather than adding a typealias or converting at the boundaries, I am moving both onto the new app.util.ValueHolder data class so there is one wrapper with one field, value.

observeAppInForeground is an override, so the declaration it overrides needs the same return-type change. Every subscriber probably needs a look too, both at the import and at how it reads the wrapped activity. A test should pin down two things: a started activity is emitted wrapped in a ValueHolder holding that activity, and a cleared weak reference yields a holder whose value is null rather than an error.